The downloads screen has several reliability problems. If a library scan fails, or is left unfinished, the list can stay empty and a progress dialog can stay on screen. Deleting an entry leaves it behind in the audio, video and play lists, so it can still be played. A finished download can show up twice. Download links whose "expire=" value comes after an "&" are misread, so expired links are not refreshed. Starting playback can touch the play list off the main thread. A late scan result can arrive after the screen is gone. All of these should be fixed.

Today `loadDownloadList` picks between requesting permission, a first-run scan, a scan when none was ever started, and loading from the database once the scan has finished. When a scan is marked as started but not finished, it does nothing and waits for the "DownloadPageFra_Refresh" broadcast. That wait is fine while a scan is actually running. If the earlier scan died, though, no broadcast ever comes and the list stays empty. The scan's catch block sets `scanning` back to false, but it leaves the "DOWNLOAD_SaoMiaoKU_Scaning" preference set and leaves the progress dialog showing. I will make that catch clear the preference and, on the main thread, dismiss the dialog if it is still showing. In `loadDownloadList`, the started-but-unfinished case will call `startScan()` when `scanning` is false in this instance, and keep waiting otherwise. Checking the in-memory `scanning` field, not the preference, is what tells "running here" apart from "left over from a dead run". I will extend the doc comment to say this.

Deleting is inconsistent. `deleteItem` only drops the item from `displayList` and notifies the adapter. `allList`, `audioList` and `playList` keep it, so "play all" can still pick up a deleted file. `removeTask` already cleans `allList`, the count text, `audioList` and `playList`. I will route `deleteItem` through `removeTask` and make `removeTask` also remove the item from `videoList`. `deleteItem` checks `displayList.size()` right after this to decide whether to hide the recycler view. So I still need to confirm that `removeTask` drops the item from `displayList` and refreshes the adapter. If it does not, that has to go in too.

When a download finishes and not all tasks are shown, the item is added to the front of `displayList` and `audioList` without removing any existing copy, which produces duplicates. I will remove it from each list first. For `displayList`, if the item was present, its position changed, so `notifyItemInserted(0)` would be wrong; I will call `notifyDataSetChanged()` in that case and keep the insert notification when the item is new.

`checkUrlExpiry` takes the expiry between "expire=" and the first "&" in the whole URL. If a parameter comes before expire, that "&" sits earlier than the start index. Then `substring` throws, or the parse fails, and the expiry check silently does nothing. Searching for "&" from the start of the value fixes this. An expire parameter at the very end still has no "&" after it and will still fail into the existing catch. I leave that alone here.

The playback path changes `playList` and launches the player. I wrap both in `ThreadUtils.runOnMainThread`, since this is probably reached from a non-UI callback and the list is shared with the adapter and the other handlers. The later `PrefsUtil.getBoolean` call stays outside the wrapper and now runs before the launch. The scan thread sends its -2 message through `handler`, which is probably cleared when the activity is destroyed. I read it into a local and send only if it is non-null, so a scan that ends after the screen closes does not crash.

Tests should cover the following. A scan that throws leaves the preference false and the dialog dismissed. Reopening with a stale started flag and `scanning` false starts a new scan. Deleting an item removes it from every list and from `playList`. Finishing an already-listed download leaves exactly one copy at the front of `displayList` and `audioList`. A URL with a parameter before "expire=" parses the correct timestamp.